Two bugs in captured notifications. An amount written with only a thousands dot, such as "R$ 1.234", is read as 1.234 when it should be 1234. And the createdAt timestamp carries a 'Z' suffix but is written in device local time. Both values must be correct.

The amount normalization has three cases. When both "." and "," appear, it drops the dots and turns the comma into a decimal point. A lone comma becomes a decimal point. Anything else passes through unchanged, so "1.234" reaches the parser as one point two three four. I am adding one more case ahead of the fallback. If the part after the last dot is exactly three characters long, the dots are thousands separators and get stripped. "12.50" still falls through as a decimal, and "1500" has no dot, so substringAfterLast returns an empty default. A true three-place decimal like "1.234" meant as a fraction would be misread, but Brazilian currency text doesn't use that form.

createdAt uses a formatter with a literal 'Z' and no time zone set, so it prints local time labelled as UTC. I am setting the formatter's timeZone to UTC. dataIso stays on local time because it is a calendar date. The test gains "R$ 1.234" expecting 1234.0, and the existing cases stay as they are.